Two glitches show up on the main menu tabs. First, if an earlier reply in the session said no friends were online, the "invite friends" hint appears from cache. When a fresh reply then lists online friends, the hint stays on screen next to the list. Second, if the leader board fails to load once, going back to that tab never tries again, so the board stays empty until the app restarts. Both should recover on their own.

In MainTab, the friends callback shows the list and fills the adapter when friends are present. Nothing on that branch touches nofriends_frame, so a cached empty reply that already showed the frame leaves it visible. The fix is to hide the frame on that branch. For the leader board, initLeaderBoard returns early once the spinner's tag is "inited", so revisiting page 1 does not fetch again. The failure path only makes the spinner INVISIBLE and leaves the tag in place, so a failed load counts as loaded. A reply whose result is not success probably reaches no error path at all. So I route that case to onThrowable and clear the tag there. Keeping the tag as the marker, rather than adding a separate flag, keeps one source of truth. A JSON parse error goes through the same onThrowable path, so it also re-arms the fetch.

The tests pin both cases. The first seeds CacheUtil with an empty friends reply, logs in, and waits for one child in friend_list, then expects nofriends_frame to be GONE. The second makes GETTOPRANK fail once, opens tab 1, and waits for the spinner to go INVISIBLE. It then switches to tab 0, settles, returns to tab 1, and expects the board to populate.